The moving-platform entity and its siblings import a Vector2 from a local package (u1, and elsewhere geometry or math). Its coordinate fields are named b and c, so code reads as offset.b and offset.c where everyone expects x and y. That makes the movement logic hard to follow and keeps these classes apart from the libGDX math the Box2D bodies already use. Every entity should work with the standard libGDX Vector2 and its x/y fields. Movement must behave exactly as it does now.

PathPlatform builds a Vector2 from u1 and reads its components as b and c. It uses them in three ways. It forms the leg vector between the current and next path points. It negates offset when the timer runs out. It passes offset.b and offset.c to body.setLinearVelocity in update, in setVelocity and in the toggle path. The class already calls len(), nor() and scl() on that vector, and it hands path points straight to body.setTransform. Those calls point to the local type being a mirror of libGDX's Vector2 whose fields are b for x and c for y. That mapping is the assumption the whole swap rests on.

I want to switch the import to com.badlogic.gdx.math.Vector2 and rename every .b to .x and every .c to .y. I prefer this over adding accessors or an adapter on the local class. An adapter would leave two vector types in the entity code and keep the odd names alive. The same edit has to go into SimplePathPlatform and Spider. ChunkLauncher uses a fully qualified u1.m_2, which has to become Vector2 with its own import. PathPoints also has to change, because path.getPoint must return the libGDX type or the types won't line up. Other files import Vector2 from geometry or math and need the same treatment. Anything else still touching the old package probably needs a look too.

The edge cases stay as they are. setVelocity still leaves a component at zero when its input is zero. The reversal still negates both components. The leg timer is still len() over speed times 1.28. A test should set up a platform with a known offset and period. It should then check that the velocity sign flips after one period and that the path leg timer matches the distance divided by speed × 1.28.